The composable lambdas for the counter order screen still cast their arguments to the old model types and read their single-letter fields. The order form, counter setup, branch account and final quote models now have descriptive class and field names, and the JSON media type on the HTTP client is reached differently. As a result, this file no longer lines up with the models it receives. It should use the current model types and fields so it builds and runs against them, and so people can read it. Payment method selection, the reference field and the deposit balance line must behave exactly as before.

Today several cases cast their captured arguments to types whose names say nothing, such as k9.b_2, fa.d6_2, fa.s3, fa.f6_2, fa.a_2, fa.s4_2 and fa.s7_2. The payment-method case then reads fields like x, y, a, f, g, b and e. The form's x is the selected payment method and y is its reference. The setup's a is the branch account, whose g and f are the deposit minimum and balance. The quote wrapper's b is the quote, and that quote's e is the total. The existing comments, such as "only once screenState.a is set", are one hint of what these fields mean.

The order models now have descriptive names. The client becomes app.bootstrap.AppComponent and the view model becomes app.counter.ShipmentViewModel. The setup is CounterSetup with an account field, and the account is BranchInfo with depositMin and depositBalance. The form is OrderForm with paymentType and paymentReference, and the quote is FinalQuoteUi wrapping a ServiceQuote with total. Any cast to an old type fails against the new objects, and so does any read of an old field. The fix is to retarget every cast and field access to the new names. I also reword the comment that still refers to screenState.a so it talks about the setup's account instead.

I change only names and leave the control flow alone. That includes the composer.b0 group keys, the composer.q(false) calls and the remember-style checks built on composer.P and composer.l0. Those keys decide the group structure, and changing them would be a separate behavioural change. I also keep the account null branch, which still opens and closes an empty group so the structure matches on every pass. The remaining arguments, such as the d2.x2_2 states, the composer and fa.i and fa.j_2, still need a look to see whether they have new names as well. For now I leave them as they are.

Some edge cases carry over as they are. Duplicate codes in the method list still all show as selected, because selection still compares paymentType with each code. The reference field still shows only when paymentType is in the set of "QRIS" and "TRANSFER", so DEPOSIT and every other method skip it. The balance line is still checked against "DEPOSIT". When the quote is null, total still falls back to null.

In the JSON lambda, the media type was read through HttpApiClient.Companion.getJsonMediaType(). I read it as HttpApiClient.jsonMediaType instead. I need to confirm that this is an accessible static field holding the same oc.n_2 value, and that it is set before the lambda runs. In the same change, the ledger and discrepancy rows in ReportRowContent build ActionLambda2 instead of ClickAction. ActionLambda2 now implements kb.a_2 and forwards a() to invoke(). I should make sure every call site still agrees on argument order and on the navigator cast.

A test should pin down four things. A method row is selected exactly when its code equals the form's paymentType. The reference field appears for QRIS and TRANSFER and for nothing else. For DEPOSIT, the balance line uses depositMin, depositBalance and the quote's total, or null when there is no quote. When the account is null, nothing is drawn and the group structure stays balanced. A quick check that the request built in the JSON lambda still carries the same media type would cover the client change.